The ClearQuest provider calls the ClearQuest API with bare numeric codes. Boolean operators, comparison operators, the success result of MoveNext, entity and field types, and sort types all appear as literals such as 1, 7 and 13, sometimes written as int and sometimes as long. Nobody can tell what `CreateTopNode(1)` or `SetCompOp(7)` means without a reference sheet, and a wrong code goes unnoticed. These calls should read by meaning, the same way across every class that talks to ClearQuest, and behaviour should not change.

In this class, `getFieldValueByQuery` builds a query whose top node uses 1 as its boolean operator. It builds a unique-key filter with comparison code 1 and then overrides it with `SetCompOp(7)`. It loops while `MoveNext()` returns 1. `isStateful` treats `GetType() == 1` as a stateful entity. The same number 1 stands for AND, equality, success and request entity, so a reader can't tell which meaning applies where. The companion classes have the same literals, such as 13 for the dbid filters and 1L for sort type.

I'll name each code once in the shared dctprovider `Constants` interface and import it everywhere the calls occur. That means this class, `CQArtifactTypeImpl`, `RecordBrowsePanel`, `CQHistoryFormatter`, `CQExportArtifactImpl` and probably other callers. I prefer this to local static finals in each class, because the same codes repeat across packages and one definition keeps them consistent. It also settles the mix of `1` and `1L`. I'll assume the constants are declared as long so that comparisons against `MoveNext()` and `GetType()` keep their current types. That still needs a check against the API signatures.

Each constant must carry exactly the value the literal had. LB_BOOL_OP_AND, LB_COMP_OP_EQ, LB_SUCCESS, LB_REQ_ENTITY, LB_SHORT_STRING and LB_SORT_ASC all replace a 1. LB_COMP_OP_LIKE replaces 7 and LB_COMP_OP_IN replaces 13. Calls like `SetSortOrder` and `GetColumnValue(1)` take positions rather than codes, so they keep their numbers. The equality-then-override sequence in `getFieldValueByQuery` is left alone, since only names change. Tests should confirm the constant values, and that `getFieldValueByQuery` and `isStateful` return the same results before and after.